In the weather-and-editor screen, the selector's second callback can only hide the editor, so it does nothing useful once the editor is already hidden. The selector should be able to toggle the editor, showing it when hidden and hiding it when shown.

Right now the composable remembers two lambdas once per slot, selectorExpand and selectorCollapse, with no keys. The first sets editorVisible to true and the second sets it to false. Since neither ever flips the state, the selector has no single action that alternates visibility. I want selectorCollapse to become a toggle that writes the negation of editorVisible.value. I read the current value inside the lambda rather than the captured editorVisibleForSelector snapshot. The lambda is remembered once and never rebuilt, so a captured snapshot would go stale after the first recomposition. Reading the state object each time keeps it correct without adding remember keys.

The comment above the remembered lambdas needs updating to say one shows the editor and the other toggles it. EditorSelectorContent uses the same open/close pattern, so its onClose gets the same toggle and its comment changes to match. A test should check that invoking the second callback twice returns the editor to its starting visibility, and that the first callback still only sets it visible.